The activity group base class cannot show its child screens inside a host area. Callers need to switch to a screen by class, optionally under a chosen tag and with extras and intent flags. A screen already started should be brought back rather than started again. A request made before the host area exists should wait and be replayed, not lost. Style screens that keep their layout outside their window currently come up blank. Subclasses also need to hear when a screen is shown, including whether it is the first, and when day/night colours change, so the home shell and zone screens can be hosted correctly.

Today AbstractActivityGroup is a thin layer over ActivityGroup. It offers the name stacks through getActivityNameStack and the enter-animation helpers, but it has nothing that starts a child through the LocalActivityManager and places its view somewhere. Every group that wants a tab-like shell would have to repeat that work. The pieces that go wrong are small and easy to get wrong: reparenting views, keeping the name stack in order, and knowing which view to take from the child.

I will keep a single path through a private show(id, intent). It asks the subclass for a panel through an overridable getShellPanel, which returns null by default. If the panel is null, show keeps the id and intent as pending and returns. Otherwise it starts the screen under that id with getLocalActivityManager().startActivity. I key by the tag, falling back to the class name, so a second request for the same screen reaches the existing activity instead of stacking a new one. Only one request is held while pending, so the latest wins. That seems right for a shell that only ever shows one screen. resumePendingActivity clears the pending fields before calling show, so if the panel is still missing the request is stored again rather than dropped.

Which view to show is the subtle part. For most children the window's decor view is correct. A BaseStyleActivity hosted in a group keeps its layout in its own root view, though, and that is why those screens appear empty. I take getRootView when it is non-null and fall back to the decor view otherwise. BaseStyleActivity probably needs that accessor added, and I need to check that. I also expose startActivityView for callers that want to start a child and place its view themselves, without touching the shell or the stack.

showActivityView does nothing if the view already sits in the panel. That avoids flicker and keeps focus when the same screen is shown again. Otherwise it detaches the view from whatever parent it has, clears the panel, and adds the view filling the panel. With no panel at all it falls back to setContentView on the group. For the name stack I remove the id and then push it, so revisiting a screen moves it to the top without leaving duplicates.

The hooks onSkinChanged and onTabSwitched are empty by default, and getCurrentTab returns 0 by default. firstStart has to be read before startActivity runs, as getCurrentActivity() == null, or it would never be true. The subclasses that host screens must override getShellPanel and getCurrentTab. They must also call resumePendingActivity once their layout is built, probably after checking hasPendingActivity. Those call sites still need a look.

Under Robolectric a test should pin several things. A request made before the panel exists shows up after resume. Switching twice to the same tag reuses one activity instance, and the stack order follows the last switch. A view moved between screens ends up as the panel's only child. onTabSwitched reports firstStart only on the first switch. A style screen contributes its root view rather than the decor view. The test needs shadows so that getCurrentActivity consults the local activity manager and so that children see the group as their parent, as they would on a device.